The audio activity is full of unexplained bare numbers. Sound types appear as 1, 2 and 4 in the label lookup, the menu-to-type mapping, the permission-result handler and the Wi-Fi-only ringtone check. The one-day playlist age appears as 86400000, with comments spelling out 24 × 60 × 60 × 1000 to justify it. Readers have to cross-check Android's ringtone types by hand to know what these values mean, and an unrelated edit could easily break one. The literals should be replaced with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

Today typeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The menu handler turns menu codes 1, 2 and 3 into sound types 1, 2 and 4, sometimes through a throwaway local ringtoneType and sometimes by passing the literal directly. The permission-result handler repeats the same mapping for request codes 1, 2 and 3. The telephony guard compares type == 1 to refuse setting a ringtone on a device without telephony. Separately, the playlist loading paths use 86400000 as the max age in milliseconds. The comments around it do arithmetic to show that this is one day.

None of this is wrong. The problem is that the numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and of DateUtils.DAY_IN_MILLIS, written out by hand. The platform already names them, so I'll import RingtoneManager and DateUtils and use their constants. I'm choosing those over private constants in the class because these values are what setAsSound ultimately hands to the platform. Pointing at the platform's own names documents that link, where a local copy would just move the magic number somewhere else.

There is one trap to watch. The menu codes and request codes are also 1, 2 and 3, and 1 and 2 happen to equal the first two sound types. Those switch labels are this activity's own codes, not ringtone types, so the `case 1/2/3` labels in the menu and permission handlers stay numeric. Only the arguments passed to setAsSound change. Converting the case labels would quietly claim that menu code 3 means TYPE_ALARM, which is false because that constant is 4. The comment in typeLabel about menu code 3 falling through to the default still holds, since 3 is not one of the three sound-type constants. In typeLabel the switch really is on a sound type, so there the case labels do become the constants. The Java compiler accepts them there because they are compile-time constants. The telephony check also compares a sound type, so it becomes TYPE_RINGTONE.

For the max age, DAY_IN_MILLIS is already a long. That makes maxAge and the loadPlaylist calls keep the same type and value. Where maxAge drops to 0 while track info is shown or being fetched, that stays as it is. I'll trim the comments so they say "one day" without the arithmetic. The same cleanup belongs in the sibling activity and in both playlist managers, whose default extra value is currently 86400000L or 24 * 60 * 60 * 1000. It also fits the other literals there: the SharedPreferences mode 0 becomes MODE_PRIVATE, the API level 23 check becomes VERSION_CODES.M, and the inflated id -1 becomes View.NO_ID. I need to make sure each of those files imports what it now uses.

Edge cases are limited, because every substitution has the same value. The one thing to confirm is that no remaining bare 1, 2 or 4 still refers to a sound type. That includes any code outside these methods that stores or compares the pending type, which I still need to look for.

Tests should pin the behaviour, not the spelling. Menu codes 1, 2 and 3 should reach setAsSound with types 1, 2 and 4. The same mapping should hold after a permission grant. typeLabel should return the right string for each type and hit the default for 3. The ringtone refusal should fire only for the ringtone type when there is no telephony. The load intent should carry a max age of exactly 86400000 ms, or 0 while track info is active.